The auto-rolling ad banner on the Offer College screen can stop for good after the user touches it. When a drag on the banner ends in a cancel rather than a normal release, which happens when an enclosing scrolling view takes over the gesture, the banner never advances again until the screen is rebuilt. A cancelled touch should resume rolling just like a lifted finger, with the next page arriving one normal roll delay later. This keeps the banner cycling and the ads visible.

RollView pauses rolling in dispatchTouchEvent. On ACTION_DOWN and ACTION_MOVE it calls handler.removeCallbacksAndMessages(null), so every pending ROLL_MESSAGE is dropped. Only ACTION_UP posts a fresh ROLL_MESSAGE after ROLL_DELAY. ACTION_CANCEL matches none of these cases. A gesture that ends in cancel therefore leaves the handler empty, and nothing posts another message, so the banner stays frozen. A parent that intercepts a drag sends exactly this cancel to its children.

The smallest fix is to let ACTION_CANCEL fall into the ACTION_UP branch. Cancel then clears pending messages and restarts the timer, with the same ROLL_DELAY as a release. I prefer this to adding a recovery path somewhere else, such as a periodic check. dispatchTouchEvent already sees every event in the gesture, so fixing it there keeps the pause-and-resume rule in one place. I also update the doc comment so it says up or cancel restarts the timer. A cancel that arrives straight after a down, with no move between, works too, because the branch clears messages before posting. In the same class I am also adjusting how two records get their views and dots. That work is separate from the touch handling.

The test should hold the behaviour through the activity. It waits until the banner ViewPager has an adapter and records getCurrentItem. It then sends a down and a cancel to the RollView at the same timestamp. After idling the main looper for ROLL_DELAY milliseconds, it asserts that the current item is exactly one page further on. The test reads RollView.ROLL_DELAY, so I still need to check that the constant can be reached from the test package.